The medicine search screen's binding stands alone, deriving straight from ViewDataBinding and exposing its views only as `list` and `search`. Code that wants to work with "the medicine search page" cannot treat this binding through a shared abstract type. It should fit under the common medicine-search binding type, like the other screen bindings now do, so callers can depend on that shared shape instead.

Right now MedicineSearchActivityBinding extends ViewDataBinding directly, declares its own final `list` (RecyclerView) and `search` (SearchView) fields, and sets them in its constructor after calling super with a 0 count. The abstract MedicineSearchBinding in app.databinding2 already declares `recyclerView` and `searchView` and does that same super call and assignment. So the plan is to extend it, drop the two duplicate fields, and forward list and search to its constructor in the order it expects. The other screen bindings follow this same pattern. The constructor signature itself stays as is, so whatever builds this binding keeps working.

The catch is the names. The fields become `recyclerView` and `searchView`, so any caller that reads `binding.list` or `binding.search` breaks and still needs a look. I must also make sure the argument order matches, recycler first and then search. The ViewDataBinding import may now be unused. A test should build the binding with a known RecyclerView and SearchView. It should check that `recyclerView` and `searchView` hold them and that the binding is a MedicineSearchBinding.